The colour picker dialog (and the coloring screen's dropper) should put the picked colour at the front of the colour history on the palette's last page, but the palette screen offers no way to do that. The page arrows also drive the pager through unclear internal members and should use its normal API.

The next-page and previous-page handlers in SelectionPalette work, but they write pager.y = false and call pager.u(item ± 1, 0, true, false). These are unclear members of ViewPager. The public setCurrentItem(item, true) already gives a smooth scroll to the target page. I want to switch to it rather than keep relying on those internals. The existing bounds stay as they are: forward only while item < 12, back only while item > 0. A test should check that each arrow moves exactly one page and does nothing at either end.

The picker dialog now calls saveColorToHistory on its host after applyColor, and the interface gains that method. So SelectionPalette needs an implementation, and the dropper in ColoringActivity also uses the history. The history belongs to the last page, so I delegate to lastFragment.saveColorToHistory. That field is set when the last page registers itself with its host. The nearby button-colour code guards against it being null, and this call does not, so the timing of that registration still needs a look. A test should confirm that OK in the picker puts the colour first in the last page's history.